ColorInfo, like several other model classes, imports its serialization annotation and null-check helper from unclear short packages (qj.SerializedName, zi2.Intrinsics). These need to point at the real Gson and Kotlin runtime classes. That way the code builds against the standard libraries, and its JSON mapping and null checks behave as those libraries define.

Today ColorInfo imports SerializedName from qj and Intrinsics from zi2, and setColor calls Intrinsics.p(color, "<set-?>") before assigning the field. The names are unclear. The intent is plain, though: a Gson @SerializedName on the field and Kotlin's parameter null check in the setter. So I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same argument and the same "<set-?>" label. I am not writing a hand-rolled null check, because the same mapping is going into the sibling classes and they should stay consistent.

The class comment warns that the JSON key is "data", not "color". The annotation's key string itself has to stay untouched; only its import changes. The PatchProxy guard in setColor keeps its index "2". Other files with the short forms qj.c_2, annotations.f_2, zi2.l0_2 and zi2.w_2 need the same treatment. A test should check that Gson still reads and writes ColorInfo under the "data" key, and that setColor(null) still throws.